When another app briefly takes audio focus and asks us to duck, our player sets the music stream to a fixed level of 5. If the user was listening quieter than that, ducking actually makes the music louder. When focus comes back, the volume stays at the ducked level instead of returning to where the user had it. Ducking should only ever lower the volume, and regaining focus should restore the user's previous level.

In the ducked branch, focus handling calls setStreamVolume on STREAM_MUSIC with the absolute index VOLUME_LEVEL_MAX. It does not take a fraction of the current level, so a user sitting below 5 gets raised and a user above 5 gets dropped to 5. The branch for regaining focus reads the current stream volume and writes it straight back, which does nothing useful. The pre-duck level is never kept anywhere, so it cannot be restored. The fix is to remember the level in a nullable field, volumeBeforeDuck. When ducking, I take the stored value if there is one, otherwise the current stream volume. I save it and set minOf(volume, VOLUME_LEVEL_MAX), so ducking never raises the volume. On regain, I take the stored value, or fall back to the current level if there was no duck, clear the field, then restore that level.

The edge case that matters is repeated duck events. If the first saved value were overwritten on the second duck, the already lowered volume would be captured and the original would be lost. That is why I reuse the existing value rather than re-reading. The pause path leaves the field alone, so a duck, then a loss, then a gain should still restore the saved level. I should check whether that is right when the user changes the volume in between. Tests should cover three cases. First, ducking from 3 stays at 3 and ducking from 10 goes to 5. Second, a double duck followed by a gain restores the first level. Third, a gain without a duck leaves the volume unchanged.